The Gabor filter call in RotaryShadowMolecules passes a bare 1 as its response-combining mode. A reader has to look up the Gabor source to know what that means. The call should state its mode by name, consistent with the other Gabor callers, without changing behaviour.

In RotaryShadowMolecules, gabor.Parameters is called with orientations 0 to 165 in steps of 15, the sigmas, lambda, phase and jt. The argument after the 0 is the literal 1, which presumably tells the filter how to combine the oriented responses. Other callers have the same bare 1: VesselDetectionIter, VesselDetection, and the 3D directional filter calls in CellSegmentationEM. So I'll make the same replacement in all of them, using the named constant Gabor.MAX. Elsewhere, similar magic numbers become ImageConverter.CHEAPGREEN and ImageResampler.AVERAGE. I am not adding a new enum or overload, because the constant keeps the existing int signature and every call site stays compatible.

The key risk is that Gabor.MAX must equal 1. Otherwise the averaging and mean subtraction that follow would silently change. I still need to confirm that value in Gabor. A test should run the filter on a fixed image and check that the output matches what the literal 1 produced.